The status screens, along with the settings, listing-details and account screens, call shared UI pieces through names like `t3.a_2.u`, `t3.a_2.z`, `t3.a_2.o` and helpers like `C0.E_2.b` and `C0.E_2.q`. These names say nothing about what they draw, so every reader has to trace them to find out whether a call is a primary button, a secondary button, a badge or a settings row. The goal is to reach these shared components and helpers through descriptive names, with rendering and behaviour on every screen left exactly as they are today.

In the status screens, each lambda checks the skip bit and then renders a button. "سجّل منشأتك مجاناً", "استكشف المنشآت" and "إعادة المحاولة" go through `t3.a_2.u`. The favourites prompt "أضفها للمفضلة لتعود إليها" goes through `t3.a_2.z` with a rounded FavoriteBorder icon. The refresh icon is built from a `PathBuilder` that comes from `C0.E_2.b(17.65f, 6.35f)`. From the call shapes, `u` takes text, a modifier slot, an icon, two booleans and a click handler, which is a filled primary action. `z` takes a colour long in place of the booleans, so it is probably an outlined or secondary action. `C0.E_2.b` starts a path at a point. Nothing is broken at runtime. The problem is that the names hide intent, and the same helpers appear in other screens.

I point the calls at descriptive entry points in a shared components holder: `PrimaryButton`, `SecondaryButton`, and elsewhere `settingsRow` and `IconBadge`. The small helpers go under `com.android.tools.r8.GeneratedOutlineSupport` as `startPath` and `updateCompositeKeyHash`. I could add thin wrappers that forward to the old names, but that leaves two names for one thing. Retargeting every call site directly keeps one source of truth. The arguments stay byte-for-byte the same: the strings, the nulls, the icon, the `false` flags, `this.onRetry`, and the trailing `composer, 6, 26` or `6, 10` ints. The comment above the retry button explains mask 26 against 30 by the icon bit. That reasoning depends on the callee's parameter order, so the renamed function has to keep exactly the same signature and defaults.

Every caller has to move together, or the build breaks. That includes settings (rows and the DarkMode path), listing details and account (composite-key updates and the storefront badge), plus any other files that still reference `t3.a_2` or `C0.E_2`. I still need to search the whole project for leftover references before removing the old declarations. The SettingsContent and listing-details call sites are in other files, but their argument lists likewise carry over unchanged.

Behaviour should be identical, so tests should confirm nothing moved. A Compose UI test per status screen should assert that the button text is present and that clicking it invokes the supplied callback. For the retry button, the test should also check that the refresh icon renders. A settings screen test should check that the row titles still appear. Screenshot comparisons before and after would catch any shift in default parameters caused by a mismatched mask.